Saving an album locally no longer fits the reworked Realm layer. The album save transaction now sits with the other Realm transactions and needs to know the album's session. Local album saves must still write and report the result through LiveData.

Right now `AlbumLocalLiveData` builds an `AlbumSaveTransaction` imported from `app.data`, passing the album, `realmHelper` and a fresh `MutableLiveData<Album>`. It runs it through `executeTransaction` on the default realm with the `true` flag, not `executeAsync`, and returns that LiveData. The transaction now comes from `app.chat.realm` with a different constructor: the helper first, then the album, then a session id string, then the LiveData. So this call site has to switch the import and reorder its arguments. Around it, the sticker lambdas and `StickerRepository` switch from the `defaultRealm` property to `getDefaultRealm()`. This file already uses `getDefaultRealm()`, so that part needs no change here.

The session id comes from `album.sessionId`, which can be null. I pass an empty string in that case so the save still runs instead of failing at the call. I am keeping the synchronous `executeTransaction` path and the null error callback as they are.

A test should check two things. First, the returned LiveData is the one handed to the transaction. Second, an album with no `sessionId` still saves and reports back.